The add-trip form misbehaves in several ways. Working out the distance between the typed start and end places blocks the screen while the device looks the places up. A place picked from the suggestions stays in use even after the rider edits the field to something else, so the distance can belong to the wrong place. Saving crashes when the current profile has no id. A short distance shown in metres, such as "850 m", is saved as 850 kilometres. Lookups should keep the screen responsive, edited fields should be honoured, and saved distances should be correct.

Today calculateDistanceBetweenStartAndEndLocation calls Geocoder.getFromLocationName directly for whichever of startAddress or endAddress is still null and whose field is not empty. That is a network-backed call made on the UI thread, so the form freezes until it returns. Once both addresses exist, it compares coordinates for exact equality and either shows the same_start_end_location toast or starts a GetDistanceTask. I want the same decisions, but with the lookups moved off the main thread.

I plan to use an AsyncTask, since the file already imports it and GetDistanceTask follows that pattern. Before starting, I capture the field texts and whether each side needs a lookup, while still on the UI thread. doInBackground then touches only the Geocoder and those captured strings. It returns a two-slot array, with an IOException simply leaving a slot null as before. onPostExecute does the assignment and the equality check, and kicks off GetDistanceTask.

Because the result now arrives later, the rider may have typed in the meantime. So I take a result only if the address is still null and the field still holds exactly the text that was looked up. Otherwise a slow answer could attach to a changed field or overwrite a suggestion picked meanwhile.

The stale-suggestion problem comes from nothing ever resetting startAddress or endAddress when the text changes. I'll add a TextWatcher on each location field that nulls the matching address in afterTextChanged. A watcher covers typing, deleting and pasting alike, which is simpler than hooking each input path. One thing needs a look: picking a suggestion sets the field text too. If that code assigns the address before calling setText, the watcher would wipe it. The assignment has to come after the text is set.

The owner-id crash has a plain cause. The check calls getCurrentProfile().getId().trim(), which throws when the id is null. I'll test for null first and keep the blank check, so trip_ownerId stays null in both cases.

For the distance, the saved value strips the km string and every "m" from the shown text. "850 m" therefore becomes "850" and is read as kilometres. I'll treat the shown text as metres when it ends with "m" and contains no "k" in any case, then divide the parsed number by 1000. A NumberFormatException leaves the stripped value as it was, so hand-typed oddities still save as before. This probably assumes R.string.km contains a "k", which is worth confirming. The existing replace chain stays unchanged for kilometre values.

For tests, the trip form test now has to wait for two pieces of background work after picking places: the lookup and the distance request it starts. It then checks that the distance field is still empty before the rider types "148 km". Further tests should pin down four things. Editing a field after picking a suggestion must trigger a fresh lookup. A lookup result must be dropped when the field changed meanwhile. A null profile id must save with no owner. "850 m" must be stored as 0.85 while a kilometre value stays the same.